The two-button dialog's view model exposes its boolean state as `titleVisible`, `singleButton` and `cancelable`. This does not match the Kotlin convention of an `is` prefix for boolean properties that the rest of the codebase is moving toward. Readers can't tell at a glance that these are flags, and named arguments like `singleButton = false` read ambiguously. The boolean fields and the matching named parameters of `initParams` should follow the `is`-prefixed naming. Every caller, including the invitation dialogs that copy one dialog model into another, must keep working exactly as before.

The invitation helper builds and re-creates `TwoButtonDialogViewModel` instances in three places. In two of them, when `dismissCallback` is non-null, it constructs a fresh model by reading every field off an existing one. That means `titleVisible.get()`, `singleButton.get()` (both defaulting to false when null), the plain `cancelable` property, and the title, content, gravity and button texts and callbacks. The third place is an `apply` block that copies fields from `dialogViewModel`. Separately, the voice-match and current-room dialogs call `initParams` with named arguments `singleButton = false` and `cancelable = false`.

Boolean properties in Kotlin are conventionally named with `is`. So I'm renaming the observable flags to `isTitleVisible` and `isSingleButton`, the plain property to `isCancelable`, and the matching `initParams` parameters to the same names. Named arguments bind by parameter name, so renaming the parameters in the view model forces the call sites here to change too, or they won't compile. The positional calls only need their property reads updated. Argument order doesn't change, so the values passed stay the same.

I could keep the old names as deprecated aliases, but that leaves two spellings of the same state and does little for a project-internal class. A straight rename that the compiler enforces is cleaner. One thing to watch: if any layout XML binds to these observables through data binding, those expressions reference the property names and won't be caught by Kotlin compilation in the same way. The dialog layouts probably need a look for `titleVisible`, `singleButton` or `cancelable` references. Any other callers of `initParams` that use these named arguments across the project need the same update.

Behaviour should be identical after the rename. A useful test copies a model with a title shown, single-button mode and non-cancelable set through the dismiss-callback path, then asserts that the new model carries the same three flag values and button texts. That confirms that no positional argument was shifted during the rename.